The message listener logs the messages it receives and forwards music download messages through calls with unclear single-letter names: j.a.c_2.a for logging and EventBus.c().c for posting. Nobody reading the code can tell what these calls do. They should use the normal, readable logging and event-bus calls, with each message handled exactly as it is today, matching the rest of the app.

AppMessageListener hands InCallMsg, ChatStatusMsg and PrivateChatMsg to j.a.c_2.a as "onMessage : " plus the message's toString. It hands MusicDownloadMsg to EventBus.c().c. What these names mean is unclear. Elsewhere in the codebase the same calls are becoming Timber.d for debug logging, Timber.e for throwables, and EventBus.getDefault().post for posting. This class should follow suit so the behaviour can be read. The javadoc on the log-only handlers names j.a.c_2.a, so it has to say Timber.d instead.

I'll keep the format string and the trailing empty Object array so each log line reads exactly as before. I'll also keep the fully qualified timber.log.Timber form, which matches the other listener-style classes and means no import is needed. The music download message must still be posted unchanged through the default bus, so existing subscribers keep receiving it. The project probably needs the Timber dependency and a planted tree; that still needs a look. A test should check that onMessage(MusicDownloadMsg) delivers the same object to a registered subscriber on the default EventBus.